The project no longer builds. Many call sites use date and widget helpers in a form that does not match how they are declared: receiver calls where the helper takes an argument, nullable strings passed where non-null is expected, and similar. The novel table-of-contents item is one of them. It needs to compile again while keeping the same colouring: selected, scheduled-in-future, and normal.

In `NovelTocItemViewHolder` the selected row turns red. If not selected, a row with a `chapterSchedulePublish` date still after `OffsetDateTime.now()` turns gray. The check calls `parseToUtcTimeZone()` as an extension on the date string, but the helper takes the string as a parameter, so this call does not resolve. I will call `parseToUtcTimeZone(...)` with the string as its argument. The offline-library comparators use the receiver style, so a thin receiver wrapper that delegates to the same function serves them. This holder can call the real declaration directly, and the parsing behaviour stays the same either way.

The null guard stays as it is: a safe-call non-null check, then `!!`. `chapterSchedulePublish` has a custom getter that treats a past schedule as no schedule, so it is read twice. A schedule that passes between the two reads is probably only a theoretical risk, but it still needs a look. A test should pin three cases: a future date gives `colorTextGray`, a missing or past schedule gives the normal colour, and selection overrides both.